On the NPR11 relay device, relay notifications set to ON fire when the relay turns off, and those set to OFF fire when it turns on. Users should be notified on the transition they chose. Also, when the device reports that remote learning was aborted, the remote settings screen never hears about it.

In the relay branch, the key reaching the check is 0 when the relay is off and 1 when it is on. The current condition pairs key == DISABLE with setting ON, and key == ON with setting OFF, which is backwards. The comment above it repeats the same mistake. I'm swapping the pairs so that ON matches key ON and OFF matches key DISABLE (value 0), leaving TOGGLE to notify on either. I'm also fixing the comment. Here DISABLE is reused only because it is the constant for 0, so the comment should say "off" to make that clear. A test should check that each setting notifies on exactly one key value and that TOGGLE notifies on both.

Separately, the command dispatcher has no case for "AbortLearning". The remote screen waits through interfaceRemote, so I'm adding a case that calls onAbort after a null check, the same way the other device classes handle it.